The sticker preview in EditImageDialog loads its bitmap through cryptic Glide calls and a raw target callback whose names are unreadable, such as l_2, d(), K(), G() and j(). It should use Glide's normal public API for a full-size bitmap load and the ready and cleared callbacks. That keeps it in line with the other image-loading code and makes it maintainable.

Right now the dialog starts a spin animation on previewView, then builds a request from appContext. The chain calls d() and K(stickerUrl), then m(Integer.MIN_VALUE, Integer.MIN_VALUE), and casts the result to l_2. It hands the request to G() with an anonymous y3.c_2, a null, the request itself and b4.e.a. The callback's j(Object, z3.d_2) clears the animation and sets the bitmap. l(Drawable) does nothing. The names are unclear, and BitmapLoadCallback and BlurListener are already being moved to the readable Glide API. This dialog should follow the same pattern.

I'll write the chain as Glide.with(appContext).asBitmap().load(stickerUrl).override(Target.SIZE_ORIGINAL). That keeps the original-size behaviour the MIN_VALUE pair was asking for. Then into() takes a CustomTarget<Bitmap>. onResourceReady gets a typed Bitmap, so the existing cast becomes redundant but harmless. onLoadCleared stays empty. This matches the sibling files, and I see no need for a separate Target implementation. A test should confirm that the preview still shows the sticker at full resolution and that the loading animation stops once it arrives. Error handling stays as before, since there is no failure callback either way.